On the guest dashboard, the contact/help bottom sheet is only tested while it sits on screen. Nothing checks what happens when the user scrolls the page of classes upward. That scroll should collapse the app bar away and slide the sheet down off the bottom of the window, so it no longer covers the classes. A test should hold this behaviour in place.

The GuestDashboardFragmentTest already checks that the contact-us entry is drawn inside the sheet and that tapping it starts InstituteName with type 1. It stops there, so the scroll behaviour can regress silently. I'll extend that same test, since the activity and the sheet are already set up. I want a real finger drag and not a programmatic scroll call, because the collapse depends on nested scrolling reaching the coordinator behaviours. So I'll take the location of R.id.tabs in the window and send a down event there, ten moves each 30 pixels higher at 16 ms steps, and an up at 300 above the start, all through the root view. Ui.tap covers single taps, and StartApp.touch is going away in favour of it, but there is no drag helper. Building the events inline seems fine for one use.

After the up event the sheet may still be animating. I'll wait on Ui.sheetSettled before reading its position. The assertion I want is that the sheet's top in window coordinates is at or below the window height, meaning it is fully off screen. Checking only that it moved would also pass if it shifted a few pixels and still covered the classes. I need assertTrue imported for this.